On the Ionization Energies screen, submitting a search for an element that is clearly in the list still shows "No Match found" and leaves the list unfiltered. Submitting a search should behave like live typing: if any row matches, filter to it; only warn when nothing matches. The same wrong warning appears on the ionization detail screen. Separately, the back arrow, the row-tap navigation to the detail screen, and the enter transition go through helpers with unclear names. They should use the standard navigation and Material transition APIs so the code can be read and maintained, with behaviour unchanged.

Right now the submit handler in IonizationEnergyFragment checks elements.contains<Any>(query). That tests whether the list holds an object equal to the raw query string. The entries are probably element objects, not strings, so the check is probably never true, and every submit lands in the Toast branch. Typing still filters, because onQueryTextChange goes through the adapter's filter, and that is why the bug only shows on submit.

I'll ask the adapter instead, through ionizationEnergiesAdapter.hasMatch(query), and then run SearchFilter().filter(query) as before. Tying the check to the adapter keeps the "is there a match" decision and the actual filtering on the same data, which looks like the intent. I could instead map elements to names and compare strings, but that would copy the matching rule into the fragment, and it could drift from what the filter does with case or partial input. The detail fragment gets the same fix, and the new ElectronConfigurationFragment already uses hasMatch this way. I still need to confirm that hasMatch uses the same criteria as SearchFilter for case, substrings and an empty query. Otherwise the toast and the list could disagree.

The navigation calls have unclear names: s_2.g(this).f() on the back icon, s_2.g(...).d(action, bundle, null, extras) on row tap, and a bare j() for sharedElementEnterTransition. The call shapes fit a NavController lookup followed by navigateUp and navigate(id, args, options, extras), plus a container transform. So I'll write them as NavHostFragment.findNavController(this).navigateUp(), NavHostFragment.findNavController(this@IonizationEnergyFragment).navigate(...), and MaterialContainerTransform(), and drop the unused imports. The bundle keys "symbol" and "elementType" stay exactly as they are, because the detail screen reads them. The detail fragment and MolarMassCalculatorFragment need the same substitutions.

A test should check five things. Submitting a known element name filters the list and shows no toast. Submitting nonsense shows "No Match found". The back icon pops the back stack. A row tap should open the detail screen with the symbol and elementType arguments intact, and the Z-axis exit and reenter transitions should stay as they are.